When a user picks or crops a new avatar on the account screen, a picture that cannot be decoded or saved still leads to an upload attempt, and this can crash or send a broken or empty file. The streams used to read and write the image are also not always closed, especially when an error happens. If the avatar cannot be prepared, nothing should be uploaded, and every stream should be released in all cases.

Right now decodeUriAsBitmap opens an input stream from the content resolver and passes it straight to BitmapFactory.decodeStream without ever closing it. It catches only FileNotFoundException. saveBitmap opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the exception is printed, the stream leaks, and the method still returns the file, which may be partial or empty. In the crop result handler, avatarFile comes from saveBitmap and goes directly into RequestBody.create, so a failed save still builds a multipart request. Any null coming back is probably what leads to the crash.

I am moving both streams into try-with-resources so they close on every path. In the decode method the catch becomes IOException, because closing can throw it and it still covers FileNotFoundException. saveBitmap returns null on failure instead of a doubtful file. The handler then checks avatarFile for null and returns before building the request. I prefer this to just adding close calls in finally blocks, which would be longer and easy to get wrong. Edge cases worth testing: an unreadable URI, a bitmap that decodes to null, and a write failure. In each case no upload request should be made, and streams should be closed afterwards. Other callers of saveBitmap still need a look to see how they handle the new null return.